The retailer stock entry screens need stock rows that are read live from the backend, but ConstantsUtils has no entry point that runs an online OData query and hands typed entities back to a caller's listener. The stock entry presenter needs one call. It should take a query and a request id, deliver either the parsed rows or a failure reason to the screen, and carry the request id so the screen can tell its requests apart.

Today the misc helpers offer nothing that wraps the online GET for a caller expecting OnlineODataInterface callbacks. I can build on OnlineManager.doOnlineGetRequest, which gives me an event with a status code and a body reader, plus an error callback. I'll put the requestId into a Bundle and pass it with every callback. Anything other than a 200 goes to responseFailed with the raw body. On a 200, I parse d.results, strip each row's __metadata, and turn each row into an ODataEntity through OnlineODataStore.entityFromJson. The set name is the part of the query before '?', or the whole query if there is none. Parsing the JSON myself and converting per row keeps the listener contract entity-based, so the presenter can read properties the same way it does for offline data. A JSONException and a transport error both become responseFailed with their message.

Several parameters are accepted but unused for now: isSessionRequired, sessionType and isTechnicalUser. I should say so rather than imply they change anything. The callbacks arrive on a worker thread, so the presenter has to post to the UI thread itself. Tests should check that a non-200 response passes the body through, that an empty results array gives an empty list, that a malformed body becomes a failure, and that requestId comes back in the bundle.